The abstract base of the order confirmation screen, BaseCartConfirmOrderActivity, does not build against the libraries the cart module uses, and it is hard to read. It calls utility, span, Rx and routing methods under short, unclear names. It uses nullability annotations from packages nobody recognises. Its store-picker callback does not match the listener that the store dialog helper now calls. It also uses showLoading() without declaring it. I want the class to compile against the real library APIs and read plainly, with the screen behaving exactly as it does today.

Right now the class mixes two vocabularies. Some calls read normally, such as SpanUtils, Router.Builder and RecommendPartsAdapter.Callback. Others go through classes like t_2, u_2, w1_2, l0_2, j0_2 and e_2, and through methods like b0, a, E, Q, p, I0, X2, J4 and I4. Parameters carry annotations such as @d, @og.f and @ok.e_2. I cannot tell what those names mean from the names alone. I can tell from how they are used, and that is what lets me map each one to a readable API without changing behaviour.

The mapping follows the usage. In checkRestrictedProducts, t_2.r guards an early "return false" on the list that feeds the check, so it is CollectionUtils.isEmpty. In the delivery and appoint-to-shop visibility code, t_2.t makes a row visible only when times exist, so it is CollectionUtils.isNotEmpty. l0_2.c guards the loop over recommendPartsMap, so it is MapUtils.isNotEmpty. u_2.a takes a colour resource and gives a colour int, so it is ColorUtils.getColor. w1_2.d takes a string resource, so it is StringUtils.getString. The SpanUtils chain becomes with, append, setFontSize(10, true), setSpans, setBold, setForegroundColor and create. The search field becomes RxTextView.textChanges, debounced by 300 ms, observed on the main thread, then subscribed. e_2 is the disposable observer used by the rush countdown, so it is DisposableObserver. The odd dismiss call becomes SafeDialog.Companion.dismiss. checkLogin() is subscribed with subscribe. The annotations become NonNull, or Nullable for useCouponIds, which the code treats as possibly null. The import of ok.d goes.

I keep two reactive stacks on purpose. The search input uses the rx.android schedulers, while the countdown uses io.reactivex with Observable.interval. Unifying them would change behaviour and is a separate job.

Other changes follow from the neighbouring files. CartChoseStoreDialogHelper now calls listener.onStoreChosen, so the anonymous listener here must implement OnStoreChosenListener with onStoreChosen. Otherwise the store choice and its shopId tracking event would never fire. The presenter and the recommend-parts callback both call showLoading(). The base class never declares it, so I declare it public abstract next to requestConfirmOrder and submitOrder. CartConfirmOrderActivity, and any other subclass, then has to provide it; I still need to check that they do. Every Router.Builder use moves to build(path), bundle(bundle), create(context) and go(). I should confirm that the Router class in the project really exposes those methods, since the payPassword, address-list and reminder-link navigations all depend on it.

Edge cases: CollectionUtils and MapUtils have to treat null as empty, as the old guards probably did, because getAppointToShopTime and getAppointTime2 can be absent. The highlight logic in the member discount rows must keep its index bounds unchanged; only the colour lookup changes. The countdown observer still has to be disposable, so timerDisposable keeps its type in the new form. Adding Nullable and keeping NonNull needs the matching androidx imports, which I will check rather than assume.

A test should pin down the following. The class compiles, and a concrete subclass builds with showLoading implemented. Choosing a store reaches onStoreChosen and records the tracking event. A coupon selection with a null id list still updates the tag and page track. The restricted-products check returns false for an empty order. The appoint-shop row hides when no times are offered. Search text is handled once after a 300 ms pause.